The helper class that starts a StringBuilder from a head string and a first piece is named StringBuilderFactory2. The trailing "2" says nothing about what it does. Its name leaves a reader of PromotionProductAdapter, of the Realm proxy toString methods and of several other classes with no idea what the call produces. The class should carry a descriptive name that says it builds a string from two starting parts, and every caller should use that name. What gets displayed must not change at all: product names with units, and struck-through promotion prices.

Today PromotionProductAdapter calls StringBuilderFactory2.create(head, firstField) in five places. Two of them build a product label by appending the unit in brackets, so "Milk" with unit "box" becomes "Milk(box)". The other three build a promotion price string: the formatted currency, then " 0 x ", then the quantity from formatGroupedThreeDecimals. That string is then wrapped in a SpannableString, and a StrikethroughSpan runs from 0 to spannString.length(). The helper itself is a final class with a private constructor and a short Javadoc, "Starts a proxy's toString text". The Realm proxies use it exactly that way, for example create("User = proxy[", "{id:").

The need is purely about naming. "StringBuilderFactory2" reads as a numbered leftover. It is unclear whether any sibling it was once distinguished from is still relevant. Anyone reading the adapter's price-span code has to open the class to learn that create simply returns a builder seeded with two strings. I want to rename the class to TwoPartStringBuilderFactory, which states that contract directly and fits both the proxy toString use and the adapter's label building.

I considered two alternatives. One is to keep the old class as a thin deprecated alias that delegates to the new one. That leaves two names for the same thing, and the confusion I am trying to remove stays in place. The other is to drop the helper in the adapter and concatenate strings inline. That would fix this file but not the proxies, and it would change five call sites for no behavioural gain. A straight rename keeps every call shape identical, so the compiler checks the whole move.

The rename reaches well beyond this adapter. The class declaration and its private constructor change. Every import of unnamed.StringBuilderFactory2 needs updating, and at least one proxy, PrintingTemplateRealmProxy, refers to it fully qualified, so a plain import fix will not catch that one. The class also exposes newBuilder, ordinalOf and matches. DeliveryPartnerGroupRealmProxy and ProductAttributeProxy call newBuilder, IndicatorColorUpdater calls ordinalOf, and PrintJobTask uses matches against a result status of 6. All of those callers have to switch to the new name too. Whether ordinalOf and matches belong in a string-builder class at all is a separate question. I leave them where they are for now and only rename.

Behaviour must not shift. The method bodies are untouched, so create still returns a StringBuilder holding head followed by firstField, and the adapter's appends of the unit, ")" and the quantity work as before. The strikethrough range depends only on spannString.length(), which is computed before the helper is called, so the span boundaries are unaffected. I will search the whole project for any remaining textual reference to the old name. That includes reflection strings or ProGuard rules, if any exist, which would still need a look.

A test should pin the visible output. A detail with name "Milk" and unit "box" should render "Milk(box)", and a detail with an empty unit should render the bare name. For promotion types 2 and 6, the text should be the formatted price, then " 0 x ", then the formatted quantity, with the strikethrough covering exactly the price prefix. A quick check of one proxy's toString, such as a User starting with "User = proxy[{id:", would confirm the proxies are unaffected as well.